Null checks in this tabs fragment, and in several other screens and the service locator, go through a helper class with an unclear name, zc.n_2, and single-letter methods such as f, s and e. A reader cannot tell from a call like n_2.s("binding") what it checks or what happens when it fails. I want these checks to use the standard Kotlin runtime calls with descriptive names, so the code says what it does. Behaviour should stay the same: the same values are checked, the same names are reported, and the checks run in the same order.

Today TabsFragment imports zc.n_2 and calls it in two ways. In V0, n1 and q1, n_2.f(value, "name") guards the inflater, outState and view parameters. In selectTab and setupTabs, n_2.s("binding") runs whenever the binding field is null. From the call sites, f is probably a not-null parameter check and s probably raises an uninitialized-property error, but the names give no hint, and that is the whole problem. Other classes also use n_2.e on expression results, such as build(...) and getRoot(...) in RemoveLauncherFragment.

I'm replacing each call one-for-one with kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, s becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue. The arguments and message strings stay as they are. I could wrap these in a local helper with a readable name, but that adds one more indirection. The Intrinsics names are what the Kotlin runtime uses and are already clear, so I call them directly. In this file the only change is the import and the call names.

I'm keeping the control flow around the checks untouched. In setupTabs, frameTabBinding is set to null after the uninitialized-property call and then dereferenced. selectTab checks this.binding twice in a row. ServiceLocator's getters return null after the call, and its comment says that null comes back "only if that call returns". The swap has to keep these shapes exactly, so the only change is which method is named. The doc comments in ServiceLocator name n_2.f and n_2.s and must be reworded to the new calls. So must every other file that imports zc.n_2, including RemoveLauncherFragment and OnBoardingActivity. Once no callers remain, I should check whether zc.n_2 is used anywhere else.

A test should pin down what each check reports. Passing a null inflater, outState or view should fail with the exception the Kotlin runtime uses for null parameters, and the message should name that parameter. Running selectTab or setupTabs before V0 has set the binding should throw UninitializedPropertyAccessException naming "binding". Normal creation, state saving and tab selection should behave as before, including the "selected_tab" value saved in n1 and restored in setupTabs.